Picking up a duck runs its bookkeeping on the server player tick. The pickup animation, though, calls the client game instance directly from that server-side path. That breaks on a dedicated server and is wrong even in single-player, because the server code reaches into client state. Ducks also need to be tracked per player through the duck capability, so players need that capability attached. The outcome I want: each kind of duck is counted once on the server, the count persists across save and reload, and the pickup animation still plays for the player who picked the duck up.

Today onItemPickup runs on PlayerTickEvent. When it finds a duck, it marks the stack with setPickedDuck, sends the count through sendDuckCountToPlayer, and then calls playDuckAnimation. That method builds an ItemStack and hands it straight to Minecraft.m_91087_().f_91063_.m_109113_. So server logic touches the client singleton. There is even a comment admitting that this is called from the server tick. Nothing in this class attaches the DuckCapability to players, so the capability lookups the handler depends on probably have nothing to find unless something else provides it.

I attach the capability in an AttachCapabilitiesEvent<Entity> handler. It runs for every entity but acts only when the object is a Player, and registers a DuckCapabilityProvider under the "duckz:ducks" ResourceLocation. For the animation, I keep the decision on the server and send a PlayDuckAnimationPacket carrying the ItemStack through ModNetwork.INSTANCE with PacketDistributor.PLAYER, so only the picking player gets it. The client then plays it. This also removes the Minecraft import from this file. Guarding with a side check and still calling the client directly would work in single-player but not on a dedicated server, so a packet is the right route. Casting player to ServerPlayer assumes that the pickup branch only runs server-side. I still need to confirm the guard earlier in onItemPickup, because a client tick reaching this line would throw. The network channel, the packet class, its encoding, and the client handler that hides the hand and shows the item all have to exist and be registered, and they still need a look.

Tests should pin down several things. A repeated pickup of the same duck leaves the count unchanged, and the chat reads "Ducks collected: 2/10" twice. The picked stack gets its "duck_count" tag. The client player's capability stays at zero. Counts and the set of collected duck ids survive save() and load(). The client shows the picked item while the hand is hidden for about 800 ms.